The two scan-state flags on the CPU cooler screen have names that say the opposite of what they mean: the "loaded" flag is true while a scan is still running and the "started" flag is true once it has finished. Rename them so the names match the real states, keeping behaviour exactly as it is now.

Today CoolerScanCallback.onStarted sets isScanStarted to false and isAppListLoaded to true, and onFinished does the reverse. The screen-entry code in CPUCoolerActivity checks the usage-stats permission and starts a scan only when both flags are false. That only holds before the first scan, so the logic works, but anyone reading the guard or its comment would misread when a rescan is blocked. The fix is a rename, not a change in logic. The flag set during a scan becomes isScanning and the one set at the end becomes isScanFinished. Each assignment keeps its value, and the guard stays a check that both are false.

The callback has to change too, since it writes the fields directly. Anything else that reads them probably needs a look as well. While I am there I will drop the explicit Integer.valueOf around getItemCount() in the subtitle formatting, since autoboxing does the same thing. A test should confirm that no new scan or permission prompt starts while a scan is running or after one has finished.